The option order job test has its own private loop for tapping an entry in the selector dialog's list by its text. The same tapping logic likely exists in other trade job tests. Those copies should be one shared helper, so that all the tests tap rows the same way and a fix only has to be made once.

Right now `pick` in `PbOptionOrderJobTest` takes the `ListView` with id `device_list` from the latest `ShadowDialog`. It walks from index 0 to `getCount()`, compares `text` with `String.valueOf(getItemAtPosition(i))`, and calls `performItemClick(null, i, i)` on the first match. If nothing matches, it throws `AssertionError("no entry " + text)`. That is a general "tap the row that reads X" routine, and it has nothing to do with option orders. I mean to have `pick` hand the list and the text to a helper on `PbTradeJob`, named `tapRow`, and keep only the dialog lookup here.

Before I do that, I need to check that `tapRow` exists and is reachable from this test. I also need to check that it keeps the same behaviour: the string comparison, the first match winning, a null view in the click, and a failure on a missing row. I'll tweak the doc comment to say "row" to match. This is a pure refactor with no new test of its own, so the existing strategy-selection assertions in this test should still pass unchanged.